In the pay-response and transaction-response adapters, the local holding the parsed payTypeData is called payType2. The transaction adapter also has channel2 and transactionTypeData2. These names read like copies of the raw fields and hide what they contain. Rename them so each one says it is the parsed, typed result, with no change in behaviour.

PayResponseAdapter reads the raw payType and payTypeData. It looks up the payType with PaymentMethodType.fromValue and uses Moshi to turn payTypeData into StoredValuePayTypeData or, for CreditCard, the matching typed class. Anything else falls back to EmptyPayTypeData. The result goes into a local named payType2, which is passed as payTypeData. The name suggests a second copy of payType, not a parsed payload, so it misleads whoever reads it. TransactionResponseAdapter has the same problem with payType2, channel2 and transactionTypeData2.

I rename them parsedPayTypeData, parsedChannel and parsedTransactionTypeData. The raw fields keep their names, so each parsed value sits clearly next to its source. I do not extract a shared helper for the duplicated when-block, to keep this a pure rename. Only locals change, so the constructor arguments and the public shape stay the same. The existing adapter tests should still pass. It is worth having one that pins the EmptyPayTypeData fallback for an unknown payType.